The video details test's expectations for related content no longer match the fixture data, which now returns one related video instead of two. The test should assert what the screen actually shows: a single related video row, with its upload date still checked.

In `VideoDetailsActivityTest` I read the related contents from `videoDetailsVm.videoDetails`, filter out nulls, and check that the content types and the related recycler's adapter count match. Right now it expects two entries, both of type "video", and an `itemCount` of 2. The related content behind this test now holds only one video, so those two assertions are stale. The cheapest fix is to change the expected list to a single "video" and the count to 1. I'm not adding any filtering in the activity to make the old numbers come out.

The rest of the check stays as it is. The view counter regex is unchanged, and row 0's `txtUploadDate` still has to match "N days ago". That check still works with one item, because `getChildAt(0)` exists. The test should pin the exact content-type list and the adapter count together, so that the view model data and the rendered list cannot drift apart. Nearby browse tests are also being made to wait on loading and tab state. They probably face the same data-timing issues, but that is a separate change.